In HomeJobsTest's update-dialog check, after tapping the dialog's confirm button, the test verifies the dialog has closed with assertTrue(!dialog.isShowing). It should use a plain false-assertion instead, so the intent reads directly and a failure reports clearly. This fits the ongoing tidy-up of the job tests.

The update test waits for the new-version dialog and checks its title, "发现新版本:1.1.0". It taps tv_sure_dialog and confirms that the next started activity points at the market details URI. Then it asserts the dialog is gone by negating isShowing inside assertTrue. That works, but it reads backwards. A failure gives no more detail than assertFalse would, and the negation is easy to misread. JUnit's assertFalse states the expectation directly, so I import org.junit.Assert.assertFalse next to the other Assert imports and use it here.

This is a readability fix only. The assertion's meaning is unchanged: the dialog must not be showing after confirm. The try/finally that clears the standin.version property stays as it is. Other test files are being tidied at the same time, for example by sharing the started-activity helper. I won't reach into them from this file, and this test needs nothing beyond the import.